Horizontal scrolling over the skill tree screen, such as a trackpad swipe or a tilt wheel with no vertical part, currently zooms the view out. Only vertical scrolling should change the zoom. A sideways scroll should leave both the zoom and the view position alone.

In SkillTreeScreen.mouseScrolled, the next zoom is picked by a two-way test. When scrollY > 0 the zoom is multiplied by 1.1. Every other case is multiplied by 1/1.1, and that includes a scrollY of exactly 0. So an event that carries only scrollX still shrinks the zoom. Because the result differs from zoom, it passes the next != zoom guard, and the cursor-anchored adjustment of originX runs too. The view zooms out and shifts.

I want a three-way choice: zoom in for positive scrollY, zoom out for negative, and factor 1 for zero. With factor 1, next equals zoom, and the existing guard skips the update. That is the same path already taken at the MIN_ZOOM and MAX_ZOOM limits, so I don't need a separate early return. I'll update the comment to name this case. The step stays a fixed 1.1 per event whatever the magnitude. A test should check that scrollY of 0 leaves zoom and the origin unchanged, that positive and negative values still step in and out, and that clamping still holds.